The "delete expired offers" confirmation in the settings screen is built with types and members whose names are unclear: k.a_2, AlertController.b_2, fields like e, g, c, h, and a c() call to show it. Nobody can tell what each line does without guessing. I want this dialog built on the standard AppCompat AlertDialog API, matching the other screens moving to it. It should keep the same title, message, alert icon and Yes/No buttons. Yes deletes the expired offers and No just closes the dialog.

Right now the key_delete_expired branch creates a k.a_2 from getActivity() and reads a params object from its a_4 field. It then fills single-letter fields: e holds the "Please Confirm" title, g the warning message, and c the ic_dialog_alert icon. h and i hold the yes text and listener, and j and k the no text and listener. The yes and no texts come from params.a.getText, so a is evidently the context. Finally it calls c(), which plainly shows the dialog. The behaviour is fine, but the names hide it, and that is the whole problem.

I'll switch the import to androidx.appcompat.app.AlertDialog and use AlertDialog.Builder. I'll map each field to its named AlertParams counterpart (mTitle, mMessage, mIconId, the positive and negative text and listener fields, and mContext), reached through the builder's P, and call show(). The builder's setters, as UnlockActivity uses, would be the cleaner route. Still, I'm mirroring the field-by-field form HomeActivity is getting, so the rename stays mechanical and easy to check against the old mapping. I still need to confirm that P and AlertController.AlertParams are reachable from this class, and that the AlertController import resolves to the AppCompat one. If not, the setters are the fallback.

Nothing about behaviour should move. The yes listener still calls deleteExpiredSales(getActivity()), and the empty no listener still just lets the dialog dismiss itself. A check should open the dialog from settings and confirm the title, message, icon and button labels. It should also confirm that Yes removes expired offers and No leaves them untouched.